The pull-to-refresh listeners implement a library interface by a single-letter type name, `l`, with a method called `a`. This is unreadable and won't line up with the pull-to-refresh library's documented API. Listeners should implement the library's proper refresh callback so the code builds against it and is clear.

Right now NearByCarRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)`, which just calls `activity.searchNearbyCars()`. The names `l` and `a` say nothing about intent. They also probably don't match what the pull-to-refresh library exposes, where the refresh callback is the nested `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'll switch the implemented interface to that nested type and rename the method to `onRefresh`. The body stays the same, including the comment and the call to `searchNearbyCars`.

This can't be a single-file fix. Every class that implements `l` or `j` has to move together, or the build breaks. That includes the MessageCenter, NewBuyMealCard and MyTransaction refresh listeners, and the `j` implementors, which become `OnLastItemVisibleListener` with `onLastItemVisible()`. The raw `PullToRefreshBase` parameter stays as it is. A test should confirm that triggering refresh on the view still calls `searchNearbyCars` exactly once.